The disease page response mapper no longer matches the current disease model and mapper, which offer a disease list and tabs rather than a single detail and sections, so the page cannot be built. It should fill its disease data and tabs from those, keeping feeds as they are.

Right now the Java mapper calls diseaseMapper.toDiseaseDetail on diseaseContent.diseaseDetail and passes diseaseContent.sections to sectionMapper. The Kotlin DiseaseMapper only offers toDiseaseData, which takes a list of DiseaseContent and returns a list of DiseaseData. Its tabs mapper is a private constructor property. The content model probably exposes getDiseases() and getTabs() instead. I will call toDiseaseData(getDiseases()) and pass getTabs() to the tabs mapper. That fits how the fragment reads the response: it takes diseaseResponse.diseaseData as a list and uses its first entry. Adding a toDiseaseDetail method would only duplicate that.

To reach the tabs mapper from Java, DiseaseMapper exposes it as a @JvmField named sectionMapper. That keeps the current call name and avoids making the private constructor property public. The feed argument stays as it is.

toDiseaseData drops null entries, so its result can be shorter than its input. The fragment calls get(0) whenever diseaseData is non-null. I still need to check what toDiseaseData returns for a null or empty list, because an empty list would break that read.

A test should check three things:
- diseases map to the expected list, with nulls removed.
- tabs go through the tabs mapper.
- an empty disease list gives the result the fragment can handle.